When the scheduling screen is opened in readonly mode, the save buttons still appear as soon as a class with permission is selected, or once the class list loads. That lets a readonly viewer save schedule changes. In readonly mode, both save buttons should stay hidden no matter which class is selected or what its permission value is.

Today the class-list click handler hides tvSave and tvSaveLast only when the selected item's getIsPermission() is 0. Any other value shows them. The existing comment says outright that this overrides the readonly hiding done in initView. The same check runs when the data first loads, against classListData.get(0). So readonly mode hides the buttons once during setup, and then either of these two paths brings them back. The cause is that the permission checks ignore type.

I could try to restore the readonly state after each toggle, but the simpler fix is to fold the readonly condition into both existing checks: hide when permission is 0 or when "readonly".equals(type). Writing the comparison with the literal first keeps a null type from throwing. The else branches, which show the buttons, still run for non-readonly screens with permission. I also need to update the stale comment. Other places that set save-button visibility probably need a look for the same override. A test should open in readonly mode with items whose permission is nonzero, then assert that both buttons stay gone after the initial load and after selecting another class. It should also confirm that non-readonly mode still shows them.